PartnerFormViewModel's createPartner and updatePartner chain their observables through unclear single-letter calls (d, a). The code is hard to read and probably does not resolve against the Observable API. Partner create and update should read clearly and keep their current behaviour.

createPartner sends the params to /api/p/partners.json with method code 1. It then passes the response through a PartnerFormViewModel$SavePartnerFunc via .d(...). updatePartner returns Observable.a() when partner is null, because there is no id for the URL. Otherwise it sends to /api/p/partners/{id}.json with code 2 and applies the same func. Judging by the argument types, .d takes a function and turns the response into an Observable<Partner>, so it is map. The no-argument Observable.a() in the early return is empty. I'm using map rather than flatMap because the func probably returns a Partner directly, not another Observable. That still needs a look at SavePartnerFunc.

The same renaming runs through the other view models, ApiClient and the fragments. I keep the meanings consistent there: a() with no arguments becomes empty, d becomes map, and the error-handler a becomes doOnError. This file has no error handler, and I'm not adding one. The edge case is a null partner. It must complete without emitting and without calling apiClient. A test should pin that down. It should also check that a non-null partner hits the id-based URL with code 2 and emits the mapped Partner.